Searching the bill cards does not work properly. Typing a value such as an approval state ("已审核") into the card search should leave only the bills that contain it. Today the wrong cards can remain or disappear, and the highlighted matching text does not line up with the card's own row. Search should narrow the list to the bills that really match and highlight the matching field on each shown card.

The filter loop in the adapter's Filter walks lineIndex from zero up to dataCount() and, for each row, asks tableModel.containsValue for each search column until one contains the query. dataCount() probably reflects what the adapter currently shows, not the full table. If so, a second search, or one run while a filter is active, only scans part of the bills. I will take the bound from the table model's getRowCount() instead. I will also hold tableModel in a local variable, because filtering can run off the UI thread and the field can be null or replaced meanwhile. A null model gives a count of zero, so the loop does nothing.

In onBindViewHolder, the highlight predicate's accept receives a lineIndex. That is probably the data row handed to BillCellBuilder, since the builder gets dataIndex. But it passes this to isFilteredValue, which is probably keyed by the position in filteredItems. Under a filter those two indices differ, so the wrong column gets highlighted or none does. I will capture the adapter position as a final filteredIndex and use it there. Click callbacks keep receiving dataIndex as before.

The test should open the purchase-order template with CG0001 to CG0003 loaded. It then searches for "已审核", which only the third bill has, and asserts that CG0003 is shown while CG0001 and CG0002 are gone.